The router's annotation processors build their generated code's type references (the Map<String, RouterModel> parameter, RouterModel, RouteType and the annotated target class) through a separate com.cysalix.mixc helper library. That adds a dependency we don't otherwise need. The processors should express these types directly with the code-generation library they already use, and the generated route and service tables should come out unchanged.

RouterProcessor's generateJavaFile builds the "datas" parameter type with GenericTypes.parameterized over TypeNames.ofClass(Map.class), String and RouterModel. Inside the per-model loop it passes TypeNames.ofClass for RouterModel and RouteType, and TypeNames.ofElement for the annotated declaredType, into loadData.addStatement. These helpers only wrap building JavaPoet type names. JavaPoet already provides ParameterizedTypeName.get and ClassName.get, which takes a Class or a TypeElement, so I can use them directly and drop the mixc imports. Writing a local wrapper would just rebuild the same indirection.

ServiceProcessor uses the same pattern, so it needs the same edit or the dependency can't be removed from the build. The build file entry for mixc probably has to go too, and I should grep for any other uses first. ClassName.get needs declaredType to be a TypeElement, so I should check how it is obtained. A test should compile a sample @Router and @Service class and check that the generated loadData signature and its datas.put statements, with the imported RouterModel, target class and RouteType references, match what the processors produced before.